The application's startup code still calls PanelManager by names it no longer uses. The panel loader and the ad-enabled check now go by `loadPanelInfo` and `isShowAd`. Startup needs to call those names so the app compiles and behaves as before. Storage must still be ready before panel info loads, and ads must still start only when the panel says to show them.

In `onCreate`, the application initialises FileStorage with the application context. It then calls `PanelManager.getInstance().load()` and gates the ad SDK initialisation on `isAdEnabled()`. PanelManager's accessors are being renamed across the project. Other callers are moving to `getVpnMap`, `getDeadtime`, `getVipDesc1Month` and so on, and the loader and ad flag become `loadPanelInfo` and `isShowAd`. The old names here would stop compiling, so I point the calls at the new names. The ordering stays exactly the same: storage init first, then loading, then the ad check. The comment names the loader, so I update it to mention `loadPanelInfo` and keep it accurate.

I'm keeping a straight rename rather than adding old-name aliases on PanelManager. The other callers are all moving to the new names, and aliases would leave two names for one thing. Any remaining callers of `load` or `isAdEnabled` elsewhere still need a check. A useful test covers two things. Launching with ads switched off in the panel data should skip ad initialisation. Launching with ads on should run it only after the panel info has loaded.